The project-manager screen and its neighbouring fragments talk to the auto_adapter recycler library through single-letter names: the adapter type is `d`, and its calls are `a`, `e` and `c`. Other code reaches the same adapter through yet other letters. Nobody can tell from a call site whether it registers a holder layout, clears the list or appends rows, so reviewing or changing list code is slow and error-prone. I want every caller to use the library's descriptive adapter, holder and listener names, with no change to what the lists show.

Today the fragment keeps a `zhan.auto_adapter.d` and sets it up in three steps. It builds it and attaches it to `recyclerView`. It then chains two `a(Class, layout)` calls to bind `ProjectManagerHolder` and `SpaceHolder` to their layouts. After that it uses `e()` to empty the list in both `updateEmptyState` and `renderRows`, and `a(Class, model)` to append rows in `renderRows`. The same letter `a` therefore means "register a layout" in one place and "add an item" in another, told apart only by its arguments. That overloading is the real readability problem.

I'll switch the field and constructor to `AutoRecyclerAdapter`. The setup chain becomes `registerHolder`, which still has to return the adapter so the chain compiles. `e()` becomes `clearItems()` and the per-row calls become `addItem`. I'm not adding a local wrapper with friendlier names. That would hide the library's own API behind a second vocabulary, and other files already extend `AutoRecyclerAdapter` directly. The behaviour must stay exactly the same. `renderRows` still clears first and hides `projectManagerEmpty` when there are rows. When there are none it shows the empty view and returns before adding anything. Otherwise it adds a leading `SpaceHolder` "SPACE_TITLE" row, then a holder row and a spacer for each item, and finally calls `notifyDataSetChanged`.

The rename has to land everywhere at once, or the build breaks. The menu and filter fragments implement the listener interface `e`, which becomes `OnAutoHolderListener`, so their `a(position, item)` callback becomes `onItemSelected`. Their class comments still describe taps arriving in `a(position, item)` and need updating too. `c(Class, list)` becomes `addItems`. `ReportListFragment` needs the same treatment. `RelateFeatureLoadMoreAdapter` uses a different letter set (`K`, `w`, `t`, `z`, `G`, and the holder base `a_2`) and needs a careful look. It overrides `addItems` itself, so once its internal `z(...)` call is renamed it may resolve back to its own override rather than the base method. The remaining callers in other files need the same sweep.

A test should check the row order `renderRows` produces for a few items: space, then item and space for each one. It should also check that empty input leaves the adapter cleared with the empty view visible. For the menu, tag taps should still reach `listener.onTagSelected`.